The filtered sorted-set view still relies on its own project-local filter predicate type and a separate error-utility class. It should accept standard Guava predicates, the same predicate type the rest of the collection code uses. It should also raise its "no element" failure through the shared helper the other classes already use. Callers then need no adapters, and error raising is consistent across the codebase.

Right now FilteredSortedSet takes a FilterPredicate in its constructor, reads this.predicate as a FilterPredicate in first() and last(), and calls ErrorUtils.throwNoSuchElement() when first() scans the delegate without finding a match. The superclass FilteredSet gets its predicate from this constructor. The sibling collection code is moving to com.google.common.base.Predicate, so this class has to follow, or the types will not line up. Predicate.apply has the same shape, so the loops in first() and last() keep their logic unchanged. Only the declared types change, plus a new import.

Other classes are already routing their throw helpers through ListenerAdapter, for example throwIllegalArgument. So I switch the no-such-element call to ListenerAdapter.throwNoSuchElement() instead of keeping a second utility around. I still need to confirm that helper exists on ListenerAdapter and that FilteredSet itself stores a Guava Predicate. The `return null` after the call stays, for the compiler. A test should check three things: first() returns the first matching element, it throws NoSuchElementException when nothing matches, and last() still skips non-matching tail elements.